The base operation of an application-record-element-in-client-server-operation instance reference comes out wrong or null. It is taken from the type of the first context record element, which is not a client-server operation. The base should be the operation that actually owns the root data prototype, so the reference resolves correctly.

Right now `getBase()` takes the first entry of `getContextApplicationRecordElements()` and casts that element's `getType()` to `ClientServerOperation`. That is the wrong relationship. A record element's type is a data type, not an operation, so the cast either fails at runtime or yields a meaningless base. The list is also empty whenever the reference points directly at an argument, and then the base is simply null. The operation is really the container of the root data prototype: an argument prototype lives inside its operation.

So I'll get `getRootAutosarDataPrototype()` and return its `eContainer()` when that container is an instance of `ClientServerOperation`. Otherwise I return null, which covers an unset root and a root placed somewhere unexpected without throwing. Because the method is marked @generated, I should probably check that regeneration won't overwrite this. A test should cover a root argument owned by an operation, with and without context elements, and a missing root returning null.